The base class for a reach's sediment routing methods is named BasinTypeSource. That name says nothing about what the class is for, so code that uses it is hard to read. It should carry a name that says it is the sediment routing of a reach. Every subclass, editor and listener that refers to it should use the new name, with no change in behaviour.

Today BasinTypeSource is the abstract parent of the reach sediment routers: BasinTypeModel for Muskingum, FractionTransportModel, SedimentRouter and probably others. The GUI editors take it as their constructor argument, among them MuskingumSedimentEntity, SedimentGrainEditor, KroneSedimentModel, SwatTable and DefaultReachSediment, and ElementView.createSedimentView switches on its getMethod(). The name reads like a basin-type enum, not a routing object. So I am renaming the class to SedimentRouting in the erosion package. A wrapper or an alias would leave two names in use, so a plain rename is cleaner.

This is a pure rename, so every import, every extends clause, field type and parameter type has to move to the new name together. In this file that means the import and the constructor signature. The cast to BasinTypeModel and its documented ClassCastException stay as they are. I still need to check whether BasinSettings.getTypeSource keeps its name or should be renamed too. No behaviour changes. A clean compile and the existing editor tests should be enough, plus a search for any remaining BasinTypeSource references in strings or reflection.